The driver info screen does not show the tapped driver's photo or taxi photo. Both images come up blank even when the driver has uploaded pictures. Each photo should be fetched from the backend and displayed. A photo that cannot be loaded should leave just that image empty, without breaking the screen.

In DriverInfo's background loop over url_str, every non-blank entry calls Drawable.createFromStream(inputStream, "src name"). Nothing ever opens inputStream for that URL, so no photo data is read and the slot ends up without an image. Blank entries add null to keep positions aligned with url_str, and I want to preserve that alignment. The fix is to open a stream per entry with new URL(...).openStream(). I resolve the stored path through ServerConnection.backendUrl, because the profile fields like photo_small are probably relative paths that need the backend base. I still need to check that backendUrl handles both relative and absolute values.

A per-entry try/catch keeps one bad photo, such as an unreachable URL or an undecodable stream, from killing the whole task. On failure I log the error and add null so the indices still line up. The test should tap another driver who has uploaded a 40x20 driver photo and a 30x10 taxi photo. It should then assert that the driver and taxi image backgrounds are bitmaps 40 and 30 pixels wide.